On the saved-places management screen, tapping a row does nothing. Only a long press, which starts a drag to reorder, responds. Users expect a tap on a place to choose it as the shown place and return them to the clock, so choosing a place currently needs a detour through other screens.

Right now onBindViewHolder in LocationMgmtAdapter sets the row text, tags the itemView with the SavedPlace, and installs only a long-click listener. That listener hands the holder to the ItemActionListener so the row can be dragged. A plain click has no handler, so a tap is ignored. I want the tap to record the place as the selected one and close the screen. ClockUtils.setSelectedId already exists, so I can call it with the activity and place.placeId, then call activity.finish(). The clock screen probably picks up the new selection when it resumes, but I should confirm that. I capture the place in the click listener, the same way the tag does. The long press stays as it is, so dragging still works.

The class comment should mention taps as well as long presses. For a test, I lay out the fragment's RecyclerView and click the row for a known place. The test should assert that ClockUtils.getSelectedId() equals that place's id and that the activity is finishing. Since a shared selected id can now leak between tests, any test that depends on no place being chosen should reset it first.